When the calendar providers screen's view is recreated, for example after the user navigates back to it, the provider rows get appended again and show up duplicated. Tapping them can then misroute. Also, a Google sign-in that returns no token crashes the app instead of showing the usual sign-in error. Both should behave cleanly.

The fragment fills `items` where the view is set up. The comment there says onItemClick and the adapter both index rows by position. `items` lives on the fragment, so when the view is created again the Google row and the others are added a second time. The list grows and no longer matches the three-way ordering the comment relies on. Clearing `items` just before the adds restores the fixed order each time, which is simpler than guarding with an emptiness check that could leave stale state. The sibling conversation screen is getting similar view-recreation fixes.

In the account callback, when there is no launch intent the code force-unwraps KEY_AUTHTOKEN with `!!`. A missing token throws an NPE, and only AuthenticatorException is caught. Broadening the catch to Exception routes that case, and others such as an operation-canceled or IO failure from the result, to the same displayError message. Tests should check that the row count stays the same after the view is recreated, and that a null token shows the error instead of crashing.